Tapping a cross-promotion image opens the browser on every touch event it receives, not once per tap. A single tap can therefore launch several browse intents. One tap should open its link exactly once, and the test should prove that.

The promo image in AppEntry has an OnTouchListener that builds an ACTION_VIEW intent for its URL without checking the event's action. A real tap delivers a down, usually some moves, and an up, so the browser is started more than once. The fix is to return true early for anything that is not ACTION_UP and open the link only on the up. Returning true keeps the gesture's later events coming to the listener, so the up still arrives. I could switch to an OnClickListener instead, but keeping the touch listener with a filter on ACTION_UP is the smaller change.

The current test helper touch only sends ACTION_DOWN, which hides the bug. It should send a full tap: down, move and up, all at the same coordinates. Then, after reading the one browse intent and checking its action and data string, the test should assert that no further activity was started. The later close-button check uses the same helper, so it also gets a full tap now. That probably still works, but it needs a look.